The version-check worker's observer no longer fits the trade screen. TradeActivity and the update prompt now live in other packages, and the object that cancelAll returns is being cast to the wrong type. The observer should build and handle the version-check result correctly again.

TradeUpdateObserver sits in package o but refers to TradeActivity and the update prompt without imports. Those are to come from app.TradeActivity and common.UpdateDialog, the type the prompt listeners and the activity's checkUpdateDialog field are to use. The observer also takes the object returned by invoking cancelAll on the resolved class and casts it to HandlerProvider. That is probably not the type cancelAll returns, so the cast would fail at run time, or the later calls on the provider would not match. I'll type it as DelayedFlag instead.

I'm keeping the reflective lookup through ClassResolver and the existing try/catch around the invoke, which rethrows the cause. Only the declared type and the imports change. TradeUpdateRunnable has to become public for TradeActivity to construct it. The activity's static accessors, such as access$4900 and setUpdateDialog, must return UpdateDialog for the observer to compile. A test should run a version-check result through the observer and check that the provider cast succeeds.